Duplicate checks on grouping keys and problem-information lists use plain substring matching, so a value that only appears inside a longer one is treated as already present. For example, adding "TT1" to "[TT10]", or a grouping key ending in "UCA-900" next to one ending in "UCA-9000", is silently dropped. Only exact entries should count as duplicates.

In DBActionsFactory, addGroupingKey returns the current space-separated key string unchanged whenever curGroupingKey.contains(groupingKeyToAdd) is true. The problem-info helper does the same with oldValue.contains(pbInfoToAdd) on a bracketed, comma-separated list. Because contains is a substring test, "TT" matches inside "TT3", and a key ending in UCA-900 matches inside one ending in UCA-9000. The new value is then lost. The fix is to compare whole tokens. For grouping keys, I pad both sides with spaces and look for " key ". For the list, I strip the brackets with StringUtils.substring(oldValue, 1, -1), split on commas with optional whitespace, and check Arrays.asList(...) against the trimmed value. I use that instead of a regex so the token text needs no escaping.

GroupingKeys has the same substring check on alarmID, and it also needs the problem-alarm tag removed before the padded comparison. NmsSimulatorActionsFactory's substring test for "<propagationGroup>" probably also needs replacing with a proper recognition helper. Tests should pin down that "TT" is added alongside "TT3", that "TT1" is added to "[TT10]", that exact repeats are still dropped, and that the UCA-900 / UCA-9000 keys coexist.